When guest list rows are recycled, each rebind adds one more observer on the shop LiveData. Old observers stay attached and keep writing titles for items the row no longer shows. Leftover updates can make a row show the wrong title, and the observers pile up. Each row should react only to its current item.

Right now `onSafeBind` in `GuestItemViewHolder` calls `liveShop.observe(lifecycleOwner) { ... }` every time a holder is bound. The lambda captures the `item` string, so each bind adds a fresh observer tied to that item, and none is ever removed until `lifecycleOwner` is destroyed. After recycling, when the shop emits, every stale observer runs. Any of them whose captured `item` parses to a positive integer writes its own title into the shared `binding.title`, so the result depends on which runs last. `item.toInt()` also still runs for old items.

I'll keep a reference to the holder's current observer and remove it from `liveShop` before creating and registering the new one for the new item. I'm choosing this over moving `observe` into the constructor because that one observer would have no way to know which item is bound. The `clicks` setup is probably similar, but it uses `scope`, so I'll leave it alone. A test should bind the same holder twice with different items, emit a shop value, and check that the title reflects only the second item.